The app runner gets stuck on screens that contain locked lists or pagers. When a view it wants is off screen, it turns the enclosing ViewPager to that page, even if the pager ignores touch, and real users could never reach the page that way. When it looks for something to scroll, it also picks a RecyclerView, AbsListView or ViewPager that could still scroll but takes no touch. The runner should only swipe or page containers that actually accept a finger swipe, so its behaviour matches what a person could do.

Today the off-screen handling in the method around getGlobalVisibleRect walks up from the view. At each ViewPager parent it calls setCurrentItem to reach the page holding the view. The scrollable helper returns the first visible RecyclerView, AbsListView or ViewPager that reports canScrollHorizontally(1) or canScrollVertically(1). Neither path asks whether the container responds to touch. A pager locked by the app, for example one subclassed to return false from onTouchEvent, still gets paged programmatically. A locked list still gets picked as the scroll target. The runner then ends up on screens or states a user cannot reach.

I want one small probe I can use in both places. It sends a synthetic ACTION_DOWN at the view's centre to onTouchEvent and reads the return value, then sends ACTION_CANCEL so the view doesn't keep a half-started gesture. Both MotionEvents get recycled. This is the most direct check of "would a finger swipe be taken". I can't rely on isEnabled or isClickable, because custom locked pagers usually just override onTouchEvent. Calling onTouchEvent directly skips onInterceptTouchEvent and listeners. That fits a container that handles its own scrolling. A view with zero size gets a probe at (0, 0), and the pager branch only checks that the inner view, not the pager it probes, has a non-zero width and height.

In scrollable, a locked container is skipped, and the recursion still looks into its children. A test should use a ViewPager subclass whose onTouchEvent returns false. The runner should neither change its current item nor choose it as the scroll target, while a normal pager behaves as before.